The add-new-location screen depends on shared app-wide helpers whose names no longer say what they do. A check that reads as a gender filter actually decides whether the map gets the dark style. The coordinate helper's name hides that it rounds. The screen and the background location service also store the resolved country, city and region through two differently named sets of calls. This screen should use the renamed, consistent helpers so the code reads correctly and stays in step with the other location code. Behaviour should not change.

Today this activity calls the shared helpers under their old names. The theme refresh ends with topBar.setThemeMode(mode). After a geocode succeeds, the resolved place is stored through AppGlobal.saveCurrentCountry, saveCurrentCity and saveCurrentRegion. When a location is sent, both coordinates, and the same pair handed to logLocationError, pass through AppGlobal.formatCoordinate. When the Google map is ready, a raw style is applied if AppGlobal.isGenderFemaleOnly() is true. The location service stores the same three values through setCurrentCountry and friends. So two names cover one job, and one condition is named for something other than what it controls here.

The shared helpers are being renamed to match what they mean, and every caller has to follow or it will not compile. The location service moves to setLocationCountry, setLocationCity and setLocationRegion, so this screen uses the same three. That leaves a single way to record the app-wide current place. formatCoordinate becomes roundToSevenDecimals, which probably reflects its existing behaviour; I should check its body rather than trust the name. isGenderFemaleOnly becomes isDarkMode at the map-style check, which is the only thing the condition drives in this file. The top bar's setThemeMode becomes applyTheme. I am only renaming, not wrapping the old names in forwarding methods. Keeping both names would bring back the same split that this work is meant to remove.

The rename must not change what gets stored or sent. The stored place has to land in the same backing values that the rest of the app reads. That needs a look in AppGlobal, since the old save and set variants may not have been exact twins. The comment above the request that mentions the coordinate helper needs its name updated. The request still sets selectStatus to 1 and adds countryCode only when it is non-empty. The log line still says saveCurrentLocation. That is only log text and can stay. The other location screens and the chat screen move to renamed helpers at the same time, so everything should build together.

A test should pin down a few things. After a successful geocode on this screen, the app-wide country, city and region read back as the geocoded values, the same ones the location service would write. The latitude and longitude placed on the request and passed to logLocationError come out rounded the same way as before. The map style is applied exactly when dark mode is on. A quick compile across all callers confirms no old names remain.